The generated navigation directions for the audio translation result screen look up action IDs in a nested resource class called `id_2`. The other generated sources do the same, including the view bindings for the delete-audio dialog and the translate-audio fragment. Standard Android code expects these IDs in `R.id`, so the odd class name sets these sources apart from the usual convention and is confusing to read and maintain. The goal is for every action and view lookup to use the standard `R.id` class, with no change in which destination or view is resolved.

In `AudioTranslationResultFragmentDirections`, each action reads its ID from `R.id_2`. That covers the `actionId` overrides of the four private data classes for lite request, lite request guide, similar translation and other MT. It also covers the `ActionOnlyNavDirections` built for the AI Plus guide. The resource class itself declares that nested class as `id_2`. The view bindings for the delete-audio dialog and the translate-audio fragment also read from `R.id_2` inside their `missingId` blocks. The fix is to rename the nested class to the standard `id` and point every reference at it.

I could leave the resource class alone and add an alias, but that keeps the non-standard name around. Renaming it once and updating every consumer is cleaner, and anything compiled against `R.id` then just works. The integer values under the renamed class need to cover every identifier these sources use, such as `btn_negative`, `tv_title`, `audio_pb_loading` and `grp_stt`. The ones that also appear outside the renamed class should keep the same values, because navigation graphs and layouts resolve by those IDs.

This has to land in every file at once, since `id_2` stops existing once the class is renamed. Other sources that still reference `R.id_2` probably exist, so I need to search the project for that name. A test should build the project and confirm that each directions factory yields the expected `R.id` action ID. It should also inflate the two bindings and confirm they bind without hitting the missing-view path.